In ProgressWebViewClient, the local that holds the dialog's root view is named `view2`. That name reads as a copy of the `view` WebView parameter in onPageStarted and onPageFinished. It should get a name that says what it is, so the progress-bar toggling is easy to follow, with no change in behaviour.

Both onPageStarted and onPageFinished copy `this.dialogView` into a local called `view2`. They check it for null, look up the ProgressBar by `R.id.pro_bar`, and show the bar on start and hide it (GONE) on finish. The name `view2` suggests a second WebView or some link to the `view` parameter. In fact it is the dialog's root layout, which is where the bar is found. I'll rename it to `root` in both methods. I'll keep the null-guarded condition and the `progressBar` local exactly as they are, so the null checks and visibility calls don't change. I'm leaving a larger restructuring of the negated condition alone, because that would go beyond a naming cleanup.

The same naming pass is going through the adapters (`i` to `position`, `obj` to `item`, `textView` to descriptive names), so this file fits that effort. The only thing to watch is that `root` doesn't shadow anything else. Only `view`, `url` and `favicon` are parameters here, so it doesn't. Since behaviour is unchanged, a test would only need to confirm that the bar becomes VISIBLE on page start, GONE on finish, and that nothing breaks when `dialogView` is null.